The simple message-alert helper class is named AlertDialogs2. That name is vague, and it is easy to confuse with AlertDialogs, which sits next to it. Callers such as the gift card redeem dialog, payment, tax, vets, business info and base fragment code should refer to it by a descriptive name that says what it does. Alert behavior must stay the same.

Today GiftCardRedeemDialog imports app.ui.dialogs.AlertDialogs2. When the redeem amount equals 0.0, checked through AppUtils.equalDoubles, it calls showAlert with a "cannot be redeemed" message and the title "Invalid Redemption Amount". The dialog stays open. The helper also provides showNonCancelableAlert and showAlertFragment, which other screens use. Several files, including EditPaymentFragment, import both AlertDialogs and AlertDialogs2, which shows how little the "2" tells a reader.

I'm renaming the class to MessageAlerts in the same package. Every caller gets a mechanical swap of the import and the class name, with no change to the method signatures or arguments. A deprecated forwarding alias would reduce churn but would keep the confusing name alive, so I'm updating every call site instead. I still need to grep the whole project, including any other references outside Java sources, so that no stale AlertDialogs2 reference is left behind. The build compiling is the main check. A test could confirm that a zero redeem amount still shows the same alert and does not call redeem().